The picture list item in PictureDataHolder uses a nested view holder named as if it were for emojis, even though it shows a picture and a selection mark. The misleading name confuses readers and may be mistaken for an emoji component, so the holder should be named for pictures.

PictureDataHolder inflates R.layout.item_picture and wraps it in a nested static class called EmojiViewHolder. That class holds iv_pic_show and iv_selected. onBindViewHolder casts the generic holder to EmojiViewHolder, loads the picture into iv_pic_show with Glide, and handles the selected state. Nothing about it relates to emojis. The name was probably copied from an emoji holder elsewhere, and it makes the code read as if it shares that type. I will rename the nested class and its constructor to PictureViewHolder and update the creation in onCreateViewHolder and the cast in onBindViewHolder. Behaviour stays the same.

A pure rename is enough. Pulling out a shared holder class would be more than the confusion calls for. Because the class is public static, other code could refer to PictureDataHolder.EmojiViewHolder, so I still need to search the project for such references. The compiler will catch any I miss, so a clean build covers it, and no new test is needed.